The recommendation grid adapter builds its Glide request options through unreadable single-letter names (a class `f_2` with methods `i`, `h0`, `X`, `k`, `h` and a constant `j_2.d`). Nobody can tell what caching, animation or fallback-image behaviour is configured. It should use Glide's normal public API with readable names, keeping the same loading behaviour for recommendation icons.

In the non-empty-icon branch, the adapter builds an options object from `a2.f_2`. It chains `i()`, `h0(true)`, `X(R.drawable.default_icon_2)`, `k(R.drawable.default_icon_2)` and `h(j_2.d)`, then passes it to `Glide.with(mContext).load(icon).apply(...)`. Since the object goes to `apply`, `f_2` is probably Glide's `RequestOptions`. From the argument shapes I read the calls as dontAnimate, skipMemoryCache(true), placeholder, error and a disk cache strategy, with `j_2.d` standing for `DiskCacheStrategy.RESOURCE`. I can't prove that mapping from this file, so I need to confirm it against the Glide version the project uses before I rely on it. A wrong mapping could quietly swap placeholder and error, or change how images are cached.

The fix swaps the two imports for `com.bumptech.glide.request.RequestOptions` and `com.bumptech.glide.load.engine.DiskCacheStrategy`, and rewrites the chain with named methods. I keep the redundant cast so the expression's form stays the same. The empty-icon path that decodes `default_icon_2` directly doesn't change. A test should check that a valid URL shows the default icon while loading and on failure, and that an empty or null icon still skips Glide.